In the download list fragment, a local list in the cursor fetch and another in the update handler are both named mCursorBeanList. They use the member "m" prefix and shadow the selection field of the same name. A reader can easily mistake the fetched list for the selection state, or think the handler writes to that field. The locals should get ordinary local names so the field is the only thing called mCursorBeanList. Behaviour must not change: same data, same log output, same empty-view handling.

Today the fetch method reads the download cursor into a fresh ArrayList named mCursorBeanList. It keeps only rows with a non-empty download URL and a status other than 5, then posts that list with MSG_UPDATE. The comment beside the list even admits it shadows the selection field. In handlerMessage, the MSG_UPDATE case casts msg.obj into another local called mCursorBeanList. It logs the size, shows mEmptyView when the size is zero or less and hides it otherwise, then passes the list to mAdapter.setData. Neither local is the field, but the prefix says it is. That is the whole problem: a naming hazard, not a logic bug.

I'll rename both locals to cursorBeanList and drop the shadowing remark from the comment. Renaming the field instead would also remove the clash, but the field is real member state and other code in the class probably refers to it, so changing it widens the edit for no gain. I'll leave the log text "mCursorBeanList =" as it is, so anyone grepping logs still finds the same line. The fetch still builds a new list on every call, so the adapter's list is never changed while on screen. isFetchingData is still cleared before the message is posted, and the mHandler null check stays.

The same clean-up belongs in related fragments. DisplayViewPageFragment's mWpData becomes mCursorList, and DisplayDetailFragment's zoom listener parameter mType becomes isZoomed. A test only needs to pin down that behaviour is unchanged: an empty cursor still shows the empty view, filtered rows still never reach the adapter, and a non-empty result hides the empty view. I should also check that no remaining use in this class now points at the field by accident.